The common init task no longer compiles against the current helper APIs. The debug-mode check on `AppHelper`, the product-id setter on `ParamEncoder`, and the debug flag on `CommonsSDK` have all been reshaped into properties in the shared libraries, so the old accessor and setter calls fail. The init task should build again and keep its current behaviour: the same debug gating, the same product id, and the same native-dumper condition.

Today `CommonInitTask` reads debug state through `AppHelper` and `CommonsSDK` in three places. Cold-boot init calls `AppHelper.isDebugMode()` into `debugMode`. The native-dumper block calls it again to decide whether to require `isBreakpadOpen` before starting. `loadExtra` reads `CommonsSDK.isDebugMode`. The task also sets the product id through `ParamEncoder.setProductId(ProductId.OU.intValue())`. Those members have probably been replaced upstream by `AppHelper.sDebugEnabled`, `ParamEncoder.prodId` and `CommonsSDK.debugEnabled`, which is why this file breaks.

The fix is to point each call site at the new member and leave the logic alone. I could add local wrappers to keep the old names alive, but that only adds indirection in one caller, so direct property access is cleaner. I still need to confirm that `sDebugEnabled` means the same thing as `isDebugMode()` did, and is not a different notion of debug. If it were, the breakpad gating would change: in debug mode, a dumper that is switched on returns early when breakpad is closed. I also need to check that `ParamEncoder.prodId` is a writable property, and that assigning it has the same side effects the setter had.

The odd standalone read of `isBreakpadOpen` before the `if` is not mine to change, so I leave it. Testing mostly comes down to compiling. Beyond that, a check that `ParamEncoder` ends up holding the OU product id after init, and that the dumper path still depends on breakpad only when the debug flag is set, would pin the behaviour down.